The shadow-drawing lambda casts its draw argument to the opaque type `f1.d_2`, which says nothing about what the argument is. Other drawing code is moving to the real Compose names. This file should refer to its draw receiver as Compose's `DrawScope`, with behavior unchanged.

ShadowDrawLambda's invoke takes an untyped argument and casts it to `f1.d_2` before drawing a rounded rectangle. That rectangle's fill is the shadow color at alpha 0, so only its shadow shows. The cast target is the draw scope, but the name gives no hint of that. Nearby files such as ChartLabelsRenderer, ColorPainter, SettingsScreenContent and FocusIndicationInstance are being moved onto `androidx.compose.ui.graphics.drawscope.DrawScope` (and `TextMeasurer` in place of `A1.A_2`). This file should follow so the codebase names the same type one way.

I'll import DrawScope and cast to it. A local typealias or a comment would leave two names for one type, so I won't do that. The runtime cast has to stay the same type, which depends on DrawScope resolving to what `f1.d_2` was. The compile is the real check, and a draw test comparing the shadow output before and after would confirm nothing moved.